The sermon screen takes its title from the file by cutting off the last two characters. An empty file crashes the screen, and a title without a closing '#' loses a real letter. The title should be "Title" for "Title#", and an empty file should give an empty title. The files it reads should also be closed once read.

Right now the activity appends each line plus "\n" to `content` and then calls `setTitle(text.substring(0, text.length() - 2))`. That drops the final newline and whatever character comes before it. The intent is to strip the '#' that ends the title entry, but it only works when the file ends in exactly one '#' line. For an empty file the call becomes `substring(0, -2)`, which throws `StringIndexOutOfBoundsException`, and the surrounding IOException handler does not catch it.

I'll use `text.replace("#", "").trim()` instead, which matches how the body already removes '#'. This handles "Title#", a title with no marker, and an empty file, which yields an empty title. Note that `trim` also removes leading and trailing spaces, while any inner newlines stay. Both read loops also leave the `BufferedReader` and the stream open, so I'll close them after each loop. The sibling `Text` activity has the same title logic and needs the same fix.

Tests should check that "Title#" gives "Title", that "Title" keeps every letter, and that an empty file opens without crashing.